The memory info screen calls settings, statistics and listener methods under names that differ from the ones the rest of the cleaner uses for the same things. The auto clean-up store, the cleaner statistics and the info listener should each offer one consistent set of names. This screen must keep showing the on/off state and the apps-closed count correctly while the project moves to those names.

Today the presenter loads the whitelist store with loadSettings and decides what schedulerStatusView shows with isAutoCleanUpEnabled. It fills appsClosedView from getTotalAppsClosed and receives start/stop notices through onMessage. Elsewhere the same concepts are being settled on fewer names. The store is being unified on load, save and isActive; AutoCleanUpActivity and AutoStartReceiver already move there. The statistics use getAppsClosed and setAppsClosed, as the result runnables now do when they bump the count. I am switching this presenter to those names rather than keeping old aliases on the store and statistics classes. Aliases would leave two ways to read the same flag and counter, and that split is the confusion being removed.

Renaming onMessage to onStateChanged only works if InfoListener declares the new name. The @Override will fail to compile otherwise. Whatever dispatches to listeners probably needs the same update, and I still need to check that. The body stays as it is: it still casts msg to String and compares it with "start". The order of the text set on schedulerEnabledView must not change.

A test should pin down two things. First, after the result screens add to the apps-closed count, this view shows that same value. Second, the status view reads "on" exactly when the store reports active.